Newly created download tasks, both app and music, start out marked with a verify status that makes them look already handled. If a download finishes but its build result is never stored, for example because the process dies first, the task is not rebuilt on the next engine start. Such tasks should be picked up and rebuilt.

Both record-creation paths set stopType to 7 so new tasks qualify for auto-resume, and both set verifyStatus to 6. That initial value seems to be what the startup logic treats as "nothing to do". So a task that completes its download but never records its build or verification outcome stays stuck. The process dying between finishing and storing is the likely case. I plan to start new records at verifyStatus 3, which I take to mean "not verified yet", so that engineStart probably sees them as pending and rebuilds them.

The app path and the music path need the same value, and the app path gets a short comment. I still need to check that engineStart really rebuilds records in state 3 and that nothing else reads 6 as the default. A test should create a record, simulate a finished download with no stored result, run engineStart, and confirm the task is rebuilt.